Dividing decimal values in a query fails whenever the quotient has no exact decimal form. For example, a column divided by 3.0 throws instead of returning a result. Such divisions should return a rounded quotient, so ordinary SQL arithmetic like c / 3.0 works instead of erroring.

In evaluateDecimal, both operands are converted to BigDecimal through the parser context's ValueConverter, and values that cannot be converted become null. For DIVIDE it calls dln.divide(dri) with no rounding context. That form demands an exact result, so any non-terminating quotient such as 1/3 throws ArithmeticException. The comment above the conversion even records this behaviour. Passing a MathContext fixes it. DECIMAL128 gives 34 significant digits with half-even rounding, which is a standard, well-defined precision. Picking a fixed scale with a RoundingMode would tie the result to the dividend's scale and could lose digits on small values. Exact quotients such as 6/2 still come back correctly. Division by zero still throws, and I am leaving that behaviour alone here. I need to import java.math.MathContext and update the comment.

A server test should select c / 3.0 for a row and pin the exact 34-digit rendering, 0.3333…3.